When the history list has loaded but holds no entries, the history screen shows a blank list and nothing tells the user there is no history. An empty history should show the empty-state row, so that the screen clearly reads as empty and not as broken or still loading.

Both history adapters compute getItemCount straight from viewModel.historys.value's size, and give zero when the value is null. A loaded but empty list therefore also gives zero rows. The view that holds the no_text message is probably picked by getItemViewType when the list is empty, but it never gets bound because the RecyclerView asks for no rows at all. The fix is to make an empty list count as one row with size.coerceAtLeast(1). A null value still counts as zero, because it means nothing has loaded yet, and that case should stay blank. I still need to check that getItemViewType and the bind path return the empty type for position 0 when the list is empty, and never index into it.

The other adapter has the same count logic and needs the same change. The test starts HistoryActivity with no stored history, idles the host, and checks that rv_history has exactly one child with no_text visible.